The index screen still uses the old rate-us dialog. Both the toolbar rate button and the back button go through it, and it is built once when the activity is created and held in a field. The rest of the app now uses a newer rate dialog that has separate "rate" and "close" modes, so this screen should switch to it: the toolbar button opens it to rate, and back opens it in its close mode.

Separately, the translator item in the list should open the text translation screen rather than the old translator activity. Both changes keep the experience the same across screens.

Today IndecSceenActivity keeps a nullable rateDialog field of type RateDialog. It builds that field in onCreate right after loadData. The toolbar's imageViewRateusBtn calls createRateUsDialog(false), and onBackPressed calls createRateUsDialog(true). onBackPressed never calls super, so leaving the screen depends entirely on what the dialog does in its exit mode. In the item click handler, position 1 starts TranslatorActivity.

I want to move to RateUsDialog, which takes the activity and a mode string. I'll construct it at each call site and call show() on it: "rate" from the toolbar and "close" from back. A second option would keep a field and reuse one instance, but the mode is fixed when the dialog is built, so one instance can't serve both buttons. Building the dialog fresh each time is cheap and lets me drop the field and its setup in onCreate. Inside the binding.apply block, `this` refers to the binding, so the context has to be written as this@IndecSceenActivity there. In onBackPressed a plain `this` is fine.

The back behaviour is the edge case that matters. Since super is still not called, the "close" mode of RateUsDialog has to offer a real way to finish the activity. I still need to check that against RateUsDialog, along with the exact mode strings it expects. Otherwise back would trap the user on this screen. Repeated taps can now stack several dialogs, because there is no shared instance. I should check whether that is acceptable or whether the dialog guards against it.

For translation, I'll import TextTranslation and use it at position 1. TranslatorActivity may no longer be referenced from here, so its import and manifest entry can be reviewed separately.

Tests should pin down that the toolbar button shows the dialog in "rate" mode, and that back shows it in "close" mode without finishing the activity on its own. They should also check that clicking item 1 launches TextTranslation.